In the sortable entity list, dragging items behaves wrongly near an "up" folder entry, and drop-down rows come out offset. Also, once a row has hidden its description text, a recycled row never shows it again. Reordering and row display should both be correct.

In moveItem, the code checks whether the drop target is an up folder by calling getItem(toPosition(to)). In getDropDownView, it calls super.getDropDownView(toPosition(position), ...). That means a position gets mapped twice: `to` and `position` already come from the list, and getItem very likely maps positions itself. The result is off-by-one lookups. The up-folder check then tests the wrong entity, so the `++to` shift fires, or fails to fire, at the wrong slot. I'll pass `to` and `position` straight through. I still need to confirm that getItem and the base getDropDownView map the index themselves.

In the view binding, one branch sets descriptionText to GONE. The other branch only makes handlerButton VISIBLE. Because convertView is reused, a hidden description stays hidden on later rows, so the else branch has to set descriptionText VISIBLE as well. Tests should cover three things: a drop onto the row next to an up folder lands in the correct slot, drop-down rows match their entities, and a recycled row shows its description again.